Text colors for labels are looked up through helpers in the all-media screen's package, such as ThemeSecondaryColors.getOnSurfaceColor(ColorsAccessor) and getPrimaryColor. That ties unrelated screens to all-media. Every screen should read plain text and accent colors straight from the shared theme, so colors stay consistent and in one place.

Today ButtonLabelContent2 draws both of its labels, the "正在查找其它来源…" hint in lazyItemContent and the "返回" label in rowContent, in ThemeSecondaryColors.getOnSurfaceColor(ColorsAccessor), imported from com.garretec.mobile.ui.allmedia. The color comes from the theme, but the code goes through a screen package to get it. I'm switching these to theme-level accessors on ColorsAccessor, textColor here and accentColor in the sibling labels (GotItButton, the gallery "全部" placeholder). I'm not keeping the allmedia helpers and just re-exporting them, because that keeps the odd dependency alive and forgets which roles are meant.

The main risk is color drift. textColor has to resolve to the same value getOnSurfaceColor gave, and accentColor to the old primary color, in every theme. Otherwise labels change appearance quietly. The allmedia helpers probably still have other callers that need to move before those helpers can go. A screenshot or unit check should confirm that the label colors match their previous values in light and dark themes.